The task screen shows a stale picture. When an update for the open task arrives, for example a changed waypoint address, the screen keeps the old address until it is reopened. When messaging while driving is forbidden and the driver is detected in a vehicle, tapping "message customer" asks for confirmation, but confirming does not open the messaging app. Tapping the action button on an accepted task also does not start it. Drivers need current addresses, the messaging they confirmed, and a working start button.

The task screen seems to bind its views once, when it opens. A newer copy of the task that reaches the content manager, with a new waypoint address, does not change what is shown in the way_point_address view. The messaging path has a similar gap. With forbid_messaging_while_driving set in the server configuration and the activity controller reporting IN_VEHICLE, tapping button_message_customer shows a dialog. Pressing its positive button should then launch an ACTION_SENDTO intent, and probably it does not. Separately, button_appointment_action on a task with status 6 does not move the task to status 2 on the server.

My plan is to have the task screen listen for changes to its own task and redraw the waypoint section when one arrives, rather than polling or rebuilding the whole activity. For messaging, the positive button of the driving warning has to carry on into the same send-to intent as the normal path, so that this is the driver's choice and not a block. I still need to look at how the action button picks its next step from the status. An accepted task should map to starting it.

Tests should pin down three things. First, after a changed task is added and the main looper idles, the visible address is the new one. Second, while in a vehicle with messaging forbidden, confirming the dialog starts an ACTION_SENDTO activity. Third, pressing the action button on an accepted task eventually leaves status 2 on the server, which needs an await because the request is asynchronous. Edge cases to watch: updates for other tasks should not redraw this screen, and updates that arrive after the screen is closed should do nothing.